Several composables, the link preview ones among them, cast the composer they receive to one concrete implementation class. They then call that class's static helpers to read and write slots, fetch the current locals and end nodes. Any composer that is not that exact class breaks at the cast, and every screen stays tied to one implementation. These composables should instead work against the general composer type and reach the same helpers through a shared entry point. Recomposition, caching and node nesting must behave exactly as they do now.

Today each of these bodies takes its `composer` argument and casts it to `ComposerImpl`. It then calls `ComposerImpl.nextSlot`, `ComposerImpl.updateValue`, `ComposerImpl.currentLocals` and `ComposerImpl.endNode` on the result. In the link preview code this pattern shows up many times. It backs the `showLink` state, the site-info and loading states, the fetch task, the parsed Uri, the host label, the trusted flag, the image index, the click and open actions, and the thumbnail listener and image source. The cast is the only reason the code needs the concrete class. Apart from reads of fields such as `compoundKeyState` and `applier`, everything after it goes through static helpers that take the instance as an argument.

The problem is the coupling. Any composer that is not a `ComposerImpl` fails at runtime at the cast, before any slot logic runs. Every file that does this also has to know about the implementation class. I want the local to be typed as `Composer` and the static calls to go through a shared helper class that accepts a `Composer`. That lets the implementation change behind it.

I am keeping the edit mechanical on purpose. The local keeps the name `composerImpl`, so the surrounding code and comments still read the same. Only the declared type and the class that owns the static helpers change. Another option would be to drop the local and call methods directly on `composer`, the way `startReplaceableGroup` and `changed` already are. But these helpers are not instance methods today, and rewriting each call risks changing the order of slot reads. Order is what the slot table relies on. For example, the fetch task depends on the siteInfo and loading slots being read before it. The early-return path in the thumbnail also has to keep ending its group. So every `nextSlot`/`updateValue` pair stays exactly where it is, in the same sequence.

There is one edge I need to check. The code still reads fields through the variable, namely `composerImpl.compoundKeyState` and `composerImpl.applier`. The applier null check guards node emission. Once the variable is typed `Composer`, those fields must exist on that type with the same meaning, or this will not compile. I still need to look at how `Composer` exposes them. The same goes for the helpers that already take `composerImpl`: `ComposeHelpers.getResultFromState`, `BrowserHelpers.getBrowserEnvironment`, `ChatDispatchLambda.attachNew`, `ConnectorBrowserAction.createAction`, `HatchChatUtils.startGroup`, `UiHelpers2.emitNode` and `LayoutHelpers.compositeKeyHash`. They probably need signatures that accept `Composer`, and I should confirm each one.

The same substitution applies wherever this cast pattern appears. That includes `ButtonSection2`, `HatchComposeLambda5` and `PanelKt`. There it also covers `rememberedValue` and `updateSlot` along with `nextSlot`, `updateValue`, `currentLocals` and `endNode`. The shared helper class has to offer every one of those under the same names and arguments. Otherwise the call sites would drift apart.

A test should pin down that behaviour is unchanged. When str's change bits equal 4, `showLink` must reset and the site info must clear. When nothing changed, the cached fetch task, host label, trusted flag and click lambdas must be reused and not rebuilt. The number of `endNode` calls in the link preview card must still match the nodes it opens, so later siblings attach to the right parent. An unusable URL must still take the thumbnail's early path without drawing an image.